The waybill-inventory scan callback does all of its null and "property not yet set" checks through `u4.e_2`, a helper whose name and methods (`i`, `p`) say nothing about what they do. A reader has to guess what happens when the scanned result is null or the activity's binding is still unassigned. The wanted outcome is that these checks use the standard Kotlin runtime behaviour: a clear, named exception that says which property was missing. The same should hold in the other screens that use the helper, so the project stops relying on it.

Right now the callback calls `e_2.i(it)` on the scan result before building a `GateWaybill` from `it.text`. Each time it reads `activity.binding` and finds it null, it calls `e_2.p("binding")` and then `throw null`. The existing comment says that in this case `e_2.p` is called and `throw null` then raises a NullPointerException. So whoever hits a missing binding gets a bare NPE, which says nothing about an uninitialized property. The same pattern repeats for every binding read in the show-waybill branch: the null-waybill case that hides `pageLayout`, the status colour branches, the visibility switch and the Glide `into(binding4.image)` call.

The root issue is readability and diagnosability, not the control flow itself. Judging by the call sites, `e_2`'s methods are probably null-check helpers with the same shape as Kotlin's `kotlin.jvm.internal.Intrinsics`. The matching calls are `checkNotNull` for `i`, `throwUninitializedPropertyAccessException` for `p`, `checkNotNullExpressionValue` for `j` and `checkNotNullParameter` for `k`. The other screens I'm touching (the group query observer and activity, and the outbound click listener) use the same four calls. I'll apply that same mapping everywhere so the project is consistent.

I could instead rename `e_2` into something descriptive, or write the checks by hand with `Objects.requireNonNull` and explicit `IllegalStateException`s. Renaming keeps a private copy of runtime behaviour the project already gets for free. The file already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is on the classpath and `Intrinsics` costs nothing. Using it also gives the exact exception types and messages Kotlin code produces, which keeps these Java classes in line with the Kotlin parts of the app. Hand-written checks would scatter new message formats around.

I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. To javac that call is an ordinary void method. Without the throw, the compiler would treat the path as falling through and reading a null `binding`/`binding2`. The definite-assignment and flow analysis around `binding2`, which is assigned in several branches and used after them, depends on those paths ending. Once the change is in, `throw null` is unreachable in practice, because the Intrinsics call throws first. I'll update the comment in the null-waybill branch so it no longer claims a NullPointerException comes from `throw null`, and says Intrinsics throws UninitializedPropertyAccessException.

The behaviour change to watch is the exception type. A missing binding now surfaces as UninitializedPropertyAccessException, whose message names "binding", instead of a plain NPE. Anything that catches NPE around these callbacks, or RxJava error handling that treats exception types differently, still needs a look. The null-scan case through `checkNotNull` should still fail with a NullPointerException. Nothing else in the flow changes. `waybillLiveData.setValue(null)` still runs before the check, and the visibility values 8 and 0 and the colour choices based on `waybillStatus` stay as they are. The `u4.e_2` import goes away, and `Intrinsics` is imported. Once no file refers to `e_2` any more, it could be deleted, but I still need to check the remaining files for usages first.

A test should pin down three things. Invoking the callback with a null binding throws UninitializedPropertyAccessException mentioning "binding". Invoking it with a null scan result throws before any query is made, after the live data has been cleared. With a valid binding, a null waybill still sets `pageLayout` to gone, and a non-null one still fills the barcode, status text and image.